When the host suspends participants' activities from More, Security, the meeting itself locks, but a Security page that is already open does not follow. Its lock and screen-sharing switches keep showing the old state. The open page should update to show the meeting locked and screen sharing off, so the host sees what actually happened.

Today ContextGroupSessionMgr receives user status changes, user events and native messages. It hands them to the meeting's view models and to its own sessions. Screens registered through ConfUIHelper live in ContextGroupSessionManager, and from this path they probably never hear the lock or share changes. So the Security page keeps its stale checks. I want ContextGroupSessionMgr to also forward onUserStatusChanged, onUserEvent and the native message to ContextGroupSessionManager.

One problem is a loop. ContextGroupSessionManager.processUICommand already calls back into ContextGroupSessionMgr.processUICommand, so the extra emoji command raised in its onUserStatusChanged would reach the view models twice. I'll split out a handleUICommand that only serves the manager's own sessions, and use it there. A second problem is the lookup table. The manager's own nativeToUiCmdMap is smaller, and an unmapped native type makes onConfNativeMsg throw. It should therefore read the fuller shared NativeToUiCmdMap that ContextGroupSessionMgr uses.

The test should pin down that the open Security page shows chkLockMeeting checked and chkShareScreen unchecked after suspending.